The dependency-graph holder that builds the app component is out of step with the component it fills. The provider fields it assigns, the packages it imports several provider types from, and the factory it uses for the shared data-service binding all probably no longer match what the component and those types now declare. As a result, the graph likely cannot be built, and the component's bindings cannot be reached. The wiring should target the component's current provider fields and types, so every binding is created once per component and served to its consumers as before.

Right now the holder builds an `AuthSwitchingProvider` with kind 4 and stores a `DataServiceProvider(4, authSwitchingProvider, dependencyFactory)` in `component.dataServiceProvider`. It then assigns `component.clientProvider` and fills a dozen fields such as `serviceProviderFactory`, `switchingProviderFactory`, `providerFactory`, `homeRepositoryProvider` and `networkDependencyProvider`. Each of those is a `DoubleCheck.provider` around a factory that reads the data-service provider, and most of them also read the client provider. It imports `DependencyProvider` from `provider` and `ProviderFactory` and `ServiceProvider` from `service`.

These names probably no longer match the component. The fields it exposes are probably `authProvider`, `configProvider`, `networkProvider`, `fileProvider`, `notificationProvider`, `locationProvider`, `timeProvider`, `resetPersonalizationProvider`, `subscriptionProvider_SubscriptionComponent`, `cacheProvider`, `sessionProvider` and `prayerProvider`. The odd suffix on the subscription field is unclear, but I need it verbatim. The imported types live under `app.auth.core` and `app.donation.streak`. The two data-service classes are also the wrong way round. `ServiceProviderFactory` is the kind-4 binding over the auth switching provider and dependency factory. `DataServiceProvider` is the kind-2 one that takes that shared provider plus the client provider. So I swap those two constructions and fix the three imports.

I also think the component no longer has a `dataServiceProvider` field, so I hold the shared provider in a local `val` and pass it to every factory. Only the factories in this block consume it, so a local is enough. I could instead add the field back, or rename the component's fields to the holder's old names. Both would spread into every class that reads from the component, whereas retargeting the assignments touches only this file. I still need to search the project for anything reading `component.dataServiceProvider` or the old field names.

Ordering still matters. The factories capture the data-service provider and `component.clientProvider` when they are constructed, so both must exist first. With a local, the compiler enforces this for the data-service value. For `clientProvider` it is still assignment order, and it stays ahead of the first `DoubleCheck.provider`. The "order matters" comment can stay, since it still describes the dependency, though it now refers to a local rather than a field. I keep every kind argument and argument order exactly as it is, because the factories dispatch on those integers and a mismatch would only fail at `get()`. The home remote data source still comes from `dependencyGraph`, the component `ComponentLocator` hands out. It now feeds the personalization-reset binding, so I reword the comment to say that only that binding reaches the located component.

Memoization stays the same: each of the twelve fields is still wrapped in `DoubleCheck.provider`, so one instance per component, created on first `get()`. The shared data-service provider itself is not wrapped, just as the old field wasn't. I won't change that here.

A test should build the component through the holder and check the following:
- Each of the twelve fields is non-null.
- Two `get()` calls on each return the same instance.
- The objects returned have the expected types: the auth binding yields what `DataServiceProvider` kind 2 builds, and the reset-personalization binding yields what `HomeRepositoryProvider` builds.

A build of the whole module also matters, because the field and package names are exactly what was wrong.